The attachment panel's helper that toggles the browse button carries a misspelled name, "endbleDisableBrowseButton". The misspelling also appears in a comment near the browse action that refers to it. Across the other tabbed panels, several getters and locals have vague or stale names: calendar getters are numbered 0 and 1, and dialog variables are named after the wrong entity. I want these names to read correctly and match what they refer to, so the code is easier to search and maintain. Behaviour must not change.

In AttachmentPanel, the private method that enables or disables the browse action is called endbleDisableBrowseButton. It is invoked from the constructor and from the type combo's itemStateChanged listener. The editor-fold label above it already says enableDisableBrowseButton, and so does my intended name. A comment in the browse action getter also tells callers to enable the action after fetching it, "as endbleDisableBrowseButton does". That comment would go stale if I renamed only the method, so I rename the declaration, both call sites and the comment together. The method is private, so nothing outside this class can depend on the old spelling. I leave the comments' own "enble" typo alone, since this pass is about identifiers.

The same cleanup runs through the sibling panels. In ProjectPanel and TaskPanel, the calendar getters numbered 0 and 1 become start/end names, and TaskPanel's time fields get matching start/end names. In CustomerPanel and ProjectPanel, the dialog locals named after estimates or links are renamed for what they hold. Those getters are protected, so subclasses or other callers probably need a look before renaming. Nothing here changes behaviour. The useful check is that the project compiles, and that the browse button still starts disabled and becomes enabled only when the file attachment type is selected.